The composable functions in the player screen, the recap stats, the library screens and the Java bridge helpers all declare their composer parameter as `O.p_2`. That name says nothing to a reader, and it sits next to functions such as `labeledText` that already take `runtime.Composer`, so the same thing goes by two names and needs casts between them. I want every composer parameter, lambda slot type and cast in these places to name Compose's `androidx.compose.runtime.Composer` directly. Behaviour must not change. The point is to make signatures readable and consistent for anyone calling them from Kotlin or Java.

Right now almost every composable in `PlayerComponents` takes `composer: O.p_2`. That covers `PlayerScreen`, `QueueSheet`, `LyricsSheet`, `SleepTimerDialog` and the `show*` helpers other than `showTitleAndSubtitle`. The private plumbing uses the same name: `recompose`, `whileShown`, `inFrame`, `action` and `slot` all carry function types like `(O.p_2, Int) -> Any?`. Two spots cast an untyped value to it, `c as O.p_2` inside the Block menu lambda and `composer as O.p_2` in `showTitleAndSubtitle`. `RecapComposables` does the same, and its `labeledText` receives a `runtime.Composer` and immediately casts it to `O.p_2` before passing it to `statCard`. The Java `ComposeSpacers` helpers and `libraryScreen`, `newPlaylistDialog` and `likedScreen` use the name as well. The result is one concept spelled two ways, and you have to know the mapping to read any signature.

What I want is a mechanical rename of that parameter type to the fully qualified `androidx.compose.runtime.Composer` wherever it appears as a parameter, inside a lambda or function type, or as the target of a cast. Before doing it, I need to confirm that `O.p_2` and that Composer really denote the same type in this project. Kotlin callers should then be unaffected. Java callers matter too, because `@JvmStatic` exposes these signatures and the `ComposeSpacers` methods are plain Java. The members used on the composer also have to resolve on the new name. Those are `composer.view` (used for `context` and `resources.displayMetrics.density`), `composer.t()` for the restart scope, and `c.k(...)` for reading theme locals. If any of them only exists on the other name, the rename breaks compilation, and I'd rather learn that than paper over it.

I'm writing the fully qualified name inline rather than adding an import or a new local alias. An import would be shorter, but these files already import a short `runtime` prefix. `PlayerComponents` also constructs a different `compose.Composer` in `inFrame`, and a bare `Composer` import would make that line ambiguous to a reader. The long form is unmistakable. A fresh typealias would only recreate the current problem under a new name.

I'm deliberately leaving the other short names alone: `O.d_2`, `O.b0_2`, `O.r0_2`, `Q4.a_2`, `a0.q_2` and the `K.*` calls. They are separate concerns, and mixing them in would make this harder to review. The `compose.Composer(composer.view, h5.c_2(coroutineContext))` construction in `inFrame` also stays as it is. The only thing that changes there is the declared type of the incoming `composer` and of the `content` callback.

Edge cases are mostly about the casts. The cast to `androidx.compose.runtime.Composer` runs on a value typed `Any?` in the Block menu slot and on one typed `Any` in `showTitleAndSubtitle`. If the two names did differ, these would fail at runtime rather than at compile time, which is another reason to confirm the identity first. The function-typed parameters need the same care. `slot` wraps `W.a_2.invoke(c, changed)`, and `action` takes an optional icon lambda, so their parameter types must line up with what `IconButton`, `TextButton` and `AlertDialog` expect.

Since behaviour shouldn't move at all, the main check is that the project compiles, including the Java bridge and every caller of the `@JvmStatic` methods. A test worth keeping would render `PlayerScreen` and the recap `StatsOverview`, confirming they still compose. It should also exercise `labeledText`, making sure it forwards a `runtime.Composer` into `statCard` without a cast failure. Other files that still spell the old name probably need the same treatment so the naming stays consistent.